Several confirmation dialogs compare the result of JOptionPane.showConfirmDialog against the bare literal 0 to detect a Yes answer. The code and its comments should say "Yes" explicitly rather than relying on a magic number, so readers don't need to know Swing's constant values.

In the tax references panel, the remove-employer-reference handler asks for confirmation and proceeds only when showConfirmDialog returns 0. The comment above it explains that 0 means Yes. The same pattern appears in the submit list, the message box refresh and delete actions, and the submit detail view. Behaviour is correct, since YES_OPTION is 0, but the literal hides intent. The comments partly exist to decode it.

I'll compare against JOptionPane.YES_OPTION in each of these places and reword the comments so they say Yes instead of 0. I'm keeping the existing comparison direction, == for proceed and != for bail out, so No, Cancel and closing the dialog still leave things unchanged. This is a readability change with no behaviour change. Existing tests, if any, should pass untouched. A test could stub the dialog answer to check that only Yes leads to the removal.